ZoomBaseFragment_MembersInjector declares its provider fields, its constructor and its create factory with an unclear type, jl.a_2, rather than the standard javax.inject.Provider. The class already implements dagger's MembersInjector, so these signatures don't line up with the rest of the injection wiring. That makes the class hard to read, and callers that hold ordinary Provider instances can't pass them in. It should take and store javax.inject.Provider for the QnAHelper, NpsAnalyticsTracker and ExperimentManager dependencies. The parameter order and the injection behavior should stay the same.

Right now the injector keeps three fields, experimentManagerProvider, npsAnalyticsTrackerProvider and qnaHelperProvider, all typed as jl.a_2 of the dependency. The constructor and the static create method take the same three parameters in the same order: QnA, NPS, experiment manager. The class itself already implements dagger.MembersInjector, so only the provider type is out of step. That unclear type is the whole problem. Whatever builds this injector probably hands it real javax.inject.Provider objects, and the mismatch makes that either awkward or impossible.

My fix is to import javax.inject.Provider and swap jl.a_2 for Provider in the field declarations, the constructor signature and create. I'm not touching the parameter order, because the doc comment ties it to the order injectMembers() sets the fields. Reordering would not silently mis-wire the dependencies: since QnA, NPS and experiment manager are all different types, it would show up as compile errors at the callers. I'm not adding a wrapper or adapter around jl.a_2 either, because that would keep the unclear type alive. The sibling injectors for ZoomActivity and LiveClassFragmentV2 are getting the same treatment, and LiveClassFragmentV2's also moves from ki.a_2 to MembersInjector, so this keeps the package consistent.

Any caller of create or of the constructor that still passes jl.a_2 has to change too, and those still need a look. So does the rest of the class, such as injectMembers or any static inject helpers, in case any of it names jl.a_2. A test should build the injector from three Provider stubs, run injectMembers on a ZoomBaseFragment, and check that each field gets the value from the matching provider.